The app has two separate event buses. Some code posts on one, such as the design footer menu and the import service. Other screens post on or listen to the other, such as the wedding setup fragment and the themes activity. An event posted on one bus probably never reaches a subscriber on the other, so it is easy to send an update that nobody hears. Please make the whole app share a single bus so that every post reaches every subscriber, whichever screen or service sends it. Java and Kotlin code should both be able to use it easily.

Today `DesignFooterMenu` sends everything through `AppEventBus.getInstance().post(...)`. Clicking a font item posts a `FontModel` and then a `MarkerModel`. Clicking a style item posts a `ColorModel`, and picking a background image posts an `EmptyRecordModel`. The scale bar posts a `DimensionModel` and then a `MarkerModel`. The blur bar writes `ThemeConfig.blurRadius` before posting a `GapModel`. The text size bar posts a `SizeModel` and then a `MarkerModel`. The opacity bar rounds progress down to a multiple of 10 and posts a `PercentProgressModel`. The alpha bar writes `ThemeConfig.bgImageAlpha` before posting a `ProgressModel`. Meanwhile `WeddingSetupFragment` and `AppThemesActivity` talk to `bus.RxBus`, through `events()`, `post`, `send` and `toObservable()`. These are different classes in different packages, so they probably have separate subjects behind them, and nothing forwards events from one to the other.

The root cause is simply that two buses exist. I could bridge them by making one forward into the other. That risks double delivery, or loops if anyone ever forwards back, and it keeps two names alive that people will keep mixing up. Instead I want one Kotlin `object` in the `events` package. It is backed by a serialized `PublishSubject` and exposes the union of both old surfaces: `post`, `send`, `events()`, `toObservable()` and `getObservable()`. It also has a `@JvmStatic getInstance()` that returns itself. With that in place, every Java call site only needs its import or qualified name changed, and the method calls stay exactly as they are. That keeps the migration mechanical and easy to review. Kotlin callers can call the object directly.

In this file the work is just the import and each `post` call. The order of posts and `ThemeConfig` writes must stay exactly the same. Subscribers may read `ThemeConfig` when they receive `GapModel` or `ProgressModel`, because those posts happen right after the writes. They may also rely on `MarkerModel` following the value model. The comment noting that the scale bar does not write `ThemeConfig` stays true.

On edge cases: `ImportFService` posts from a connection listener and from a background import task. Serializing the subject keeps concurrent `onNext` calls valid. A `PublishSubject` does not replay, so a subscriber that attaches after an event was posted misses it. I should check that no screen relied on replay or sticky behaviour from either old bus. Merging also means subscribers now receive event types they never saw before. Any subscriber that casts without checking the type needs a look. Beyond the files I am touching, every remaining reference to `AppEventBus` and `bus.RxBus` has to move over, including comments like the one in `ImportFService`'s class doc. After that I can probably delete the old classes, once a project-wide search comes back empty.

A test should subscribe through `toObservable()` or `events()` and confirm that a model posted with `post`, and one sent with `send`, both arrive on that one stream. It should also pin down the ordering from the footer menu. A font click should yield `FontModel` before `MarkerModel`. When `GapModel` arrives, `ThemeConfig.blurRadius` should already hold the new progress. The opacity bar should emit values that are multiples of 10.